The post-recording pipeline does not build together. PostRecordProcessor wants to run the cut step as its fifth stage, straight after the two earlier stages. The cut step still hands the vcloud config response to an upload mapper and a progress setter that no longer line up with the types around them. The cut step, the config-response mapper and the processor need to agree again, so that highlight cutting and uploading compile and run end to end.

ProcessCutFunction takes the cut list and stores it on processor.dataHolder. In client cut mode it detaches the editor callback and pins the alias's progress at 0.2 through setProgress. It then sums the output file sizes into remoteFragmentsSize and flatMaps fetchVCloudConfig into ProcessUploadFunction(this, cutInfoList). The mapper that actually handles FetchVCloudConfigResponse, PostRecordProcessorProcessDisposable5Map, is being changed to take a ProcessCutFunction<*, *> and an immutable List<CutInfo>. The processor also now chains ProcessCutFunction directly instead of a separate step-5 class. So the cut function should construct that mapper rather than ProcessUploadFunction. It also has to expose processor, because the mapper probably reaches the processor through the function it receives, and a private constructor property would block that. I'll make processor a plain val and leave callback and editor private. The progress entry is probably a Kotlin property now, so I'll assign progress = 0.2f rather than call setProgress.

The empty-list branch still returns Observable.just(cutInfoList) unchanged, and the size fold still counts a missing file as 0. Other pieces have to move at the same time. The mapper's exception argument becomes gsdkError. The processor's groupBy needs an else branch for the nullable CutMode. The error consumer is replaced as well. A test should check three things. Files of 3 and 5 bytes give a remoteFragmentsSize of 8. Client mode sets progress to 0.2. A non-zero config code fails with error 131.